One of the slideshow's flower transitions shows nothing. This is the transition handled just before Flower_Zoom_In in the slide mask code. It should show the incoming photo cut to the flower shape, centred in the frame. Instead the frame carries no flower-masked image at all, so the effect looks broken or missing from the rendered video. The incoming slide should be masked by the flower image and placed at the centre of the video frame at its full size, like the other transitions. Users pick this theme expecting a visible effect, and the exported video should match.

In this branch the code builds the masked image in two steps. It draws the incoming bitmap b2 onto mCanvas2 and then draws flowerImg over it with a DST_IN xfermode, so only the flower-shaped area of b2 is kept in result2. The result is then drawn onto the frame canvas. Every destination RectF here is built with the same value for left and right, and the same value for top and bottom. Both the draw of b2 at flowerImg's centre and the final draw of result2 at the frame centre use a "minus" expression for all four edges. Each rectangle has zero area, so Canvas scales the source into nothing. result2 stays transparent and nothing reaches the frame.

The intent is clear from the offsets: centre one thing on another. So the right and bottom edges should be centre plus half the size, not minus. For b2 that gives a square of VIDEO_WIDTH centred on flowerImg. The mask then cuts the middle of the slide. For result2 the square is result2's width centred on the frame. Using the width for the vertical extent assumes a square image; I keep that as it is. The first b2 draw, at a frame-centred position, is still a zero-area rect. It adds nothing either way and needs a separate look. All the halves use integer division, so odd sizes can shift the image by a pixel, which is acceptable.

The frame is square at VIDEO_WIDTH, and under the test's screen qualifiers that is 200 px wide. The test should render this effect through the service with solid-coloured photos. At the frame centre it should find the incoming photo's colour, where previously it found nothing from b2. Outside the flower shape, the earlier background drawing should still show.